Across the app, the code that shows and hides views and pops up toasts passes bare integers: 8 or 0 to setVisibility and 0 as the Toast duration. In the user review bottom sheet this happens throughout the star-rating handling, the post-submit cleanup and the error toasts. A reader has to remember that 8 means gone and 0 means visible or short, and several files carry comments just to explain the numbers. I want every such call to use the named Android constants so the intent is obvious. The app's behaviour must not change at all.

In UserReviewBottomSheetFragment, the branches that react to the chosen star rating toggle feedbackOptionsList and commentInput. Some ratings hide both with setVisibility(8). Others show both with setVisibility(0). The image for one branch is set to R.drawable.ic_star_rating. After feedback is submitted, ratingBar, commentInput and feedbackOptionsList are all hidden with 8. Two places in the submit callback call Toast.makeText with a duration of 0 for the "Something went wrong" message, and the submit click handler does the same for the "Please select at least a option" prompt. None of the numbers is wrong. They are just unnamed, so a reader has to recall the Android values to tell which branch shows and which hides.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration of 0. These constants have exactly those values, so the compiled behaviour is identical. I only touch arguments to setVisibility and to the Toast duration. Other integer literals in the file stay as they are, because they mean different things. One example is the (int) cast of the rating in FeedbackLocalModel, whose explanatory comment is still accurate.

I considered a bigger cleanup, because the code itself invites one. Every visibility call sits behind the same repeated block that checks this.binding for null, calls throwUninitializedPropertyAccessException and reassigns the local. Collapsing that, or adding a small show/hide helper, would shorten the file considerably. But it would turn a pure readability change into a control-flow change, and it would need its own review. A similar pattern appears in some of the other screens being touched. So I keep this pass mechanical: the constant names are the fix, and the structure stays as it is.

The only compile-time risk is imports. View must be imported wherever View.GONE or View.VISIBLE is now used. Toast is already used here, so LENGTH_SHORT resolves. This fragment probably already imports android.view.View, but that still needs a look. In the other files, PnrEachItemHolder clearly needs the import added, and the rest need checking. I also want to remove comments whose only job was to decode the numbers, such as "Visibility 8 is GONE and 0 is VISIBLE" in SubmitRefundDetailsActivity, or to reword them where they still say something useful. For example, the NewsHomeWidgetFragment note about an empty list taking no layout space keeps its meaning without the numbers.

Edge cases are few, since the values don't change. I must be careful not to mistype VISIBLE for GONE, because the branches are near-duplicates. Each star-rating branch needs to keep its original show/hide pairing. I also must not confuse GONE with INVISIBLE, since the two differ in layout. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE.

For tests, the key check is that each rating branch still leaves feedbackOptionsList and commentInput in the same state as before. The low-rating branches should make both visible, and the others should make both gone. After a successful submit, the rating bar, comment input and options list should all be GONE. The failure path should still dismiss the sheet and show a short toast. A lint check for wrong-constant usage on setVisibility and Toast.makeText would stop bare numbers from creeping back in.